The loading overlay inflates its view only once and reuses it for every later attach. When the overlay is attached to a parent in a different Activity, it still uses a view built from the first Activity's context. It should use a view belonging to the current context, and any earlier view should not stay stuck in its old parent.

Right now `loadingView` is inflated only when it is null. Later attaches therefore hand back the same view even when `parentRef` points into another Activity. The attach code already records `activityRef` from the parent's context. The view itself, though, keeps the first context it was inflated with. That context is probably a stale or destroyed Activity, and it is the wrong one for theming and the window. The fix is to inflate again when the existing view's context differs from the new parent's context, and to keep reusing the view when the context matches, so moving between parents within one Activity works as before.

Re-inflating on every attach would be simpler, but it throws away the reuse the code relies on. When the context changes, the old view loses its shared instance. It must then leave its old parent, the way the single shared view used to when it moved. I do that removal in a posted runnable on the old view and check `getParent()` when it runs, because the parent may already be gone. A test should cover three cases: attaching in two different Activities gives distinct views, each with the matching context; attaching twice in the same Activity reuses one view; and the old view ends up with no parent.